Several nullary callbacks, this camera reset action among them, are still typed against in-house lambda, function and unit types that are scattered across packages and imported inconsistently. They should be typed against the standard Kotlin runtime types, so that they interoperate with code expecting those types.

Today CameraResetAction extends LambdaBase, implements Function0Callback, and returns UnitResult.INSTANCE from invoke after the activity's in-progress recording is cancelled and the partial output file is deleted. The imports are telling. This file takes UnitResult from core, while sibling actions in app.dialog2 take it from lang, and SoundSelectDialog takes it from app.unit. Function0Callback likewise comes from more than one package. The same idea exists under several names. Anything in the Kotlin runtime that expects Function0 or Unit cannot accept these callbacks directly.

I am switching the base class to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function0, the return to kotlin.Unit.INSTANCE, and Intrinsics to kotlin.jvm.internal.Intrinsics. I am not adding adapters, since they would leave both hierarchies alive. The cancel and delete logic stays as it is. The dialog, the other Unit lambdas and SoundSelectDialog's field and constructor types must move together, and any remaining callers probably need a look. A test should check that invoke still deletes the partial file and returns Unit.INSTANCE.